This Java class does not build, because it calls Kotlin's default-argument helper methods, which Java source cannot call. The user-id helpers must compile again and behave exactly as before: extracting the name part of an id, and detecting bot ids.

The code uses `Regex.find$default` and `StringsKt.contains$default`, passing bit masks and null placeholders. These helpers are compiler-generated for Kotlin default parameters. Java source should not reference them, so the build fails here. The fix is to call the real methods, `find` and `contains`, with the default values written out. The Kotlin defaults are a start index of 0 for `find` and `false` for `ignoreCase` in `contains`. I pass exactly those so behaviour does not change. I could wrap the calls in small Kotlin shims instead, but that adds indirection for no gain.

The documented contracts must still hold. The unanchored, greedy pattern turns "@user:host" into "user" and "@a:b:c" into "a:b". An id with no match comes back unchanged. `isBot` stays case-sensitive, and a null or blank id is never a bot. Tests should pin each of these cases, including an id with "-BOT:" in it. Other files probably use the same `$default` pattern and still need a look.